When the video search request comes back empty, fails on the server, or hits a network error, the search screen hears nothing. It cannot stop loading, show an error, or know that paging has reached the end. Every outcome should reach the view so the screen can react.

Right now the search presenter's netSuccess only calls mView.videoList when the payload is non-empty. It parses the "content" field into VideoBean. On an empty payload it does nothing, and netFail and onNetError are empty too. The view is left waiting, so a spinner or a "loading more" state probably never clears. It probably also can't tell that a page is the last one, which may make it request the same page again.

I'll pass an empty payload to the view as videoList(null), so the view treats it as "no videos". The view side then needs a look to make sure it handles null. I'll route netFail's message, and a fixed "网络错误" for onNetError, through the existing geterror callback instead of adding a new one. The recommend, user-info and detail presenters need the same treatment. A test should pin down that an empty later page is requested only once.